Screens and view models that log analytics still depend on the generic `AnalyticsTracker` type. The app's tracker is moving to an app-specific type. `AccountSettingsFragment` and its sibling consumers need to inject and expose that type, so the injection graph resolves one consistent tracker everywhere.

Right now `AccountSettingsFragment` imports `unnamed.AnalyticsTracker`. It holds an `@Inject` public field of that type, and `getAnalyticsTracker` returns it after a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("analyticsTracker")`. The tracker type consumers should see is now `ElbeliaAnalyticsTracker`. An `@Inject` field typed as the old interface would either miss the binding or keep the app on the generic type. A type alias or an extra binding would leave two names for one thing. Renaming the type at every injection site is cleaner.

In this fragment that means the import, the field, the getter's return type and its local variable. The field name `analyticsTracker` stays, and so does the uninitialized-property message, so the behaviour is unchanged. The same swap has to happen across the other fragments, the Kotlin view model constructors, and the member-injector and factory helpers that take the tracker as a parameter. Otherwise the generated graph won't compile. Beyond a clean build, a test should check that the fragment receives the `ElbeliaAnalyticsTracker` instance and that the getter still throws when the field is unset.